The test backend stub exposes its table rows through a nested type whose name is a single letter, R. Every test that reads or edits stub data (risk rows, step rows, users, positions, notices) has to declare variables and helper return types with that opaque name, and a reader cannot tell what it stands for without opening the stub. The row type should have a descriptive name that says what it is, and every test using it should follow. Test behaviour and assertions must stay exactly the same. This is purely a readability cleanup.

Right now the risk-handling tests pull rows out of the stub with `server.rows("risk")`, `server.rows("step")` and `server.rows("user")` and hold them as `BackendStub.R`. They read fields with `g(...)` and, in `dealAssignsRectifier`, change a user's name with `put`. The private helpers `risk(int)`, `created(String)` and the static `last(List<BackendStub.R>)` are all typed in terms of `R` too. Nothing about how they behave is a problem. The problem is the name: `R` says nothing, and in an Android project it sits uncomfortably close to the generated `R` resource class that these same tests use for `R.id.deal_btn_lay`, `R.id.submitBtn` and the like. Reading `BackendStub.R r = risk(3)` next to `findViewById(R.id...)` is needlessly confusing.

My plan is to rename the nested type to `Record` and update every place that mentions it. I thought about leaving the type alone and using local type inference at call sites. That would only hide the name in some local variables. The helpers' return types and the `List<...>` parameter of `last` would still spell it out, so the unclear name would remain in the API. A rename deals with the cause rather than the symptom. I also don't want to go further and make the accessor methods more descriptive. `g` and `put` are used heavily in long assertion strings, and touching them would turn a mechanical rename into a much larger edit.

Because this is a type rename, every file that refers to `BackendStub.R` stops compiling until it is updated, so they all have to move together. Besides this file, that includes the map/video test (the `pos` row it reads from `server.rows("pos")`), the personal page test (the `notice` request row), and the patrol report test, whose `newest()` helper returns the type and whose callers hold it. The stub itself presumably declares `rows` as returning a list of the nested type and builds its rows with it. That needs the rename as well, and I should search the project for any remaining `BackendStub.R` or bare `R` uses inside the stub so none slip through.

One edge case inside the stub deserves care. If it refers to the nested type by its simple name `R` somewhere that could also resolve to an imported resource class, a careless find-and-replace could hit the wrong one. I'll rename through the declaration rather than by plain text matching, and I'll check that no `R.id` or `R.layout` reference in any test changes.

In this file the edits are limited to type positions. Those are the local declarations in the report, assign, rectify and close tests, the loop in `dealAssignsRectifier`, and the three helpers. Every assertion string, field key and row id stays as it is, for example `"2|1"` for status and nextid after reporting and `"9|process|复查合格"` after closing.

No new test is needed, because there is no new behaviour to pin down. The check is that the whole test suite compiles against the renamed type and every existing assertion still passes unchanged. That confirms the rename is purely cosmetic and that no reference, including the `put` on the user row that later drives the rectifier choice, was missed.